A link from a web page into the app, such as one naming the billing screen, often does nothing when it starts the app: the app opens but the named screen never shows. Such links should reliably open the screen they name, including on a cold start.

Right now both the intent path and the post-tutorial path in MainViewModel emit the parameter into _webToAppActionFlow and then call clearActionEvent straight away, setting both flows back to null. A StateFlow is conflated, so a collector that is not yet running, or is still suspended, only ever sees the latest value, which is null. On a fresh start the action is lost. There is a second timing problem: the collector can run before the NavHost has its graph, because MainViewModel chooses the start screen first.

My plan is to move the clearing into ActionParameterCollector so it happens after the action has been handled. That means clearActionEvent stops being private. Before handling, the collector waits for controller.currentBackStackEntryFlow.first(). A SharedFlow or Channel would avoid the conflation, but it would change the flow types. Clearing after handling keeps the existing StateFlow and still re-delivers an identical later intent. The collector takes non-null values, so the null reset probably never reaches it, though that still needs a look. isHomeScreen also needs to point at BILLING_SCREEN, since that is the screen MainActivity opens directly. The test should launch MainActivity with a billing_screen transition link and wait until the lite plan's buy button appears.